In the single-recipient gift window, the "你即将消费钻石" confirmation appears only on the first gift tap. After that, gifts are sent without asking, even when the user cancelled or never ticked "don't remind me". The confirmation should appear on every tap until the user ticks that box, because each gift spends diamonds.

Today, when KEY_SEND_GIFT_NOT_TIP reads false, RoomGiftSingleWindow stores true into SPUtils before it calls showAlertDialogByNotTips. The mere act of showing the dialog therefore marks it as "don't tip again". On the next tap notTip is true and sendGiftWrap runs with no confirmation unless the user unchecked the box, even after "再想一想". My fix is to store false in that branch instead, so the flag stays false until the checkbox handler in the dialog stores it. The dialog then opens unticked each time. I could drop the write entirely, but an explicit false also means the checkbox starts from a known state.

RoomGiftWindow has the same pre-set and needs the same change. Showing the dialog repeatedly puts stress on DialogPretty: the onDismiss of an earlier dialog can clear the reference to a newer one, so each dismiss listener should only act when its own dialog is still the stored one. Tests should check that a second gift asks again, that a cancel leads to another prompt, and that the low-balance path now sees the confirmation before the recharge prompt.